Callbacks and composable lambdas across the code return the unit result through an unclear alias, w2.o_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and to check against normal Kotlin conventions. They should return the standard unit object directly.

In ValueChangeAction's c(), both the save branch and the default branch that launches DeleteNoteCoroutine call onSaved.c() and then return w2.o_2.a. The name is unclear. It is probably the unit singleton under another name, because every lambda-style class here (J2.a_2, J2.c_2, J2.e_2, J2.f_2 implementations) except FetchRates returns it as its "nothing" result. Readers have to chase that alias to understand the return value, so I return kotlin.Unit.INSTANCE in both branches. Order doesn't change: onSaved still runs right after the launch, without waiting for the coroutine.

I make this a sweep, not a single-file fix. The same swap belongs in the other callbacks, the composable bodies, and FetchRates, where the value is passed into n(...). Any place left on w2.o_2.a keeps the inconsistency. I should still check whether anything else references w2.o_2 before it can go away. The one thing to pin down with a test is that kotlin.Unit.INSTANCE is identical to w2.o_2.a. If it is, any caller comparing the result keeps working.